The card-number helper in CommonUtils is called `encodeData`, but its own doc comment says it only returns the card number with its spaces taken out, like `Tools.dealWithCardNo`. In the auth screens that show a scanned or passed-in card number, the name suggests encoding or masking that the helper does not do. I want it renamed so the name says what it does and the call sites read correctly.

Right now both auth activities pass `cardno` to `CommonUtils.encodeData` for `mCardNoHeader`, and pass `cardnoscan` to it for `mEdCardNum` and `mTvCardScan`. The helper returns "" for empty input. Its doc comment describes removing spaces, which matches `Tools.dealWithCardNo`, not encoding. The name misleads readers. The nearby comments make it worse by calling the edit-field value "masked" or "encoded". I am renaming the method to `dealWithCardNo` and leaving its body alone, so what the screens display stays the same. Keeping the old name and fixing only the comment would keep every call site misleading. Adding a second method under the new name would leave two names for one behaviour.

Because this is a rename, every caller must switch over. In this file, that means the header text and both scan-result fields. The same three calls change in UIIdentifyAuthActivity. Any other callers of `encodeData` in the project still need a search, or the build breaks. The "masked"/"encoded" wording in the nearby comments no longer fits and should probably be updated too. A test should check that the renamed helper returns "" for empty input and returns the number without spaces for a spaced number.